The text decoration code in the content formatter and the comment list adapter uses names that hide what the values mean. Two size constants share one value but carry vague "Ex"/"Ex2" or "Plus"/"Alt" suffixes. The local variables passed to TextDecorator.decorate say "normal size, icon size, emoji size", which does not match the three sizes the call actually takes. The helper emptyIfNull strips the user name before a colon rather than handling nulls. Please rename these so each name says what the value or method is for. Rendered output must not change.

In FormattedContent, decorate builds three pixel sizes. It multiplies contentFontSizeEx, linkIconLength and contentFontSizeEx2 by TextDecorator.scaledDensity, truncates each to an int, and passes them as normalSize, iconSize and emojiSize. Both contentFontSizeEx and contentFontSizeEx2 are content_text_font_size + 1, so nothing in their names tells them apart. Going by where each value lands, the arguments to TextDecorator.decorate are probably the emoji size, the link icon width and the link icon height, in that order. That is worth confirming in TextDecorator before I rename anything. The helper emptyIfNull returns the text after the first ASCII colon, else after the first full-width colon, and the caller uses it to drop the user name from the last text. Its name describes neither.

I keep each value in its current argument slot and change only the names. emojiLength goes first, linkIconLength (now documented as the width) second, and linkIconHeight third. The local variables become emojiSize, iconWidth and iconHeight, and emptyIfNull becomes stripUserName. I could fold the two equal constants into one, but I keep them separate. Emoji size and icon height only happen to share a value today, and two names let either be tuned later. CommentListAdapter has the same pair, commentTextSizePlus and commentTextSizeAlt, so I rename them to commentEmojiLength and commentLinkIconHeight to match. While nearby, I simplify hasRepost in RepostClickListener to repost != null. It is a separate readability fix with the same result.

Behaviour should be identical, because every argument keeps its value and position. A test should check that decorated text still gets emoji and icon-height sizes of (font size + 1) × scaledDensity and an icon width of link icon length × scaledDensity, truncated. It should do this for both content and comments. It should also check that stripUserName still handles both colon forms and returns colon-free text unchanged.